Live room chat has three problems. First, text messages keep their words in the attach string instead of the message body. Normal text from other clients therefore shows up empty, and our own sent text is stored in the wrong place. Second, when the chat room refuses the member's login, the member gets no explanation. They should see a toast such as "聊天室登录失败：302". Third, when chat rows or tip-list rows are reused, an admin badge or tip status can stay on from an earlier item. Each row should show only its own badge and status.

When LiveActivity receives a text message today, it reads the text from `getAttachStr()`. It fills `content_recive` only when that string is non-empty. A comment there admits the flaw: a text message with no attach string shows empty content. The send path matches this. The existing test checks the filtered text "你是**吗" on the last sent message's `getAttachStr()`, so our own text goes into the attach string as well. Both ends agree with each other, but neither matches how text messages normally carry their body. Any message from outside the app would show up blank.

I plan to move both ends to the message content. On receive, `content_recive` will come from `getContent()` with the same null and empty guard. On send, the filtered text will go into the body, so the test will assert on `getContent()`. I considered reading content first and falling back to the attach string. I decided against it because only this app ever wrote text into the attach string, and a fallback would keep that wrong convention alive. The sensitive-word filter still has to run before sending, so the test keeps checking the starred form, "你是**吗", and the line at position 0.

The silent login failure is a separate gap. When the chat room login is refused, the member sees nothing. The room just never fills up. The fix probably belongs in the login callback, which should toast "聊天室登录失败：" followed by the error code. I also need to check that leaving the room afterwards does not crash. `chatRoomService` can stay null when the room was never entered, so I'm widening the `onDestroy` comment from "no network at start" to cover that case. To test it, I set `server.imTokens` false, log out of the IM `AuthService` after a logged-in start, open the room, and wait for the toast with 302. A finally block restores `imTokens` so later tests are not affected.

The recycled-row bug is the classic adapter mistake. A bind sets a badge to VISIBLE for one item but never resets it for the next, so a reused holder keeps stale state. In the chat list, the fix is to set `tv_admin` to GONE explicitly whenever the sender is not the helper account. In the tip list adapter, `shice_tv` and `status_iv` each need an explicit visibility on every path through `convert`, not only on the path that shows them. I still need to look at the adapters themselves to confirm which branches leave a view untouched.

The test for that builds one holder and binds it twice. A message from "值报小助手" should show `tv_admin` as VISIBLE. Rebinding the same holder to our own "收到" line should make it GONE. For the tip list, I click `xianbaoMore`, wait for 12 items, and call `convert` on a single holder. Item 2 should show `shice_tv` as VISIBLE. Item 0 should then show `status_iv` as VISIBLE and `shice_tv` as INVISIBLE, not left over from the earlier bind.

To make this testable, the test needs to reach `msgAdapter`, `xianbaoRightListAdapter`, `rightZhibaoList`, and `xianbaoMoreBeanArrayList` on the activity, and `convert` on the adapter, so their visibility may need loosening. The test file also needs imports for `RecyclerView`, `BaseViewHolder`, `NIMClient`, and `AuthService`.